Text helpers for browse screens are scattered. Some live on objects like TextEditorial and TextCellGeneral, some are loose functions, and some sit in separate typography and palette packages. Colours come from several packages too. Each screen uses a different style of text call, which makes them hard to read and keep consistent. Screens should call shared text helpers and theme colours in one uniform way.

The HighlightedTrack composable shows a subtitle, a heading and a sub-heading. Today it calls TextEditorial.subtitle with a textColor argument, TextEditorial.renderHeading, and TextCellGeneral.headingSEmp, and it imports Colors from app.theme. Sibling screens use yet other forms: HighlightedMsp calls a bare headingSEmp, CollectionTile uses typography.HeadingSEmpText and palette colours, and CollectionTitle goes through TextCellGeneral and TextEditorial. I'm moving the editorial helpers to top-level functions in app.editorial: TextGeneralSubtitle, TextGeneralHeadingSEmp and renderHeading. Colours move to a single theme package.

In this file, the subtitle call changes its named argument from textColor to color, so I need to check that TextGeneralSubtitle takes color. The headingColor and subHeadingColor fallbacks stay as they are, including the `!!` on the resource id. renderHeading now treats Color.Unspecified as the theme's primary text colour, matching the themed-colour comment that points to TextCellGeneral. The other screens and any remaining callers of the old objects and packages need updating too. A screenshot test of HighlightedTrack should confirm that the heading colour, sub-heading colour and highlight colour on the subtitle are unchanged.